The class that the passenger app uses to hold the draft booking, submit bookings, fetch them from the server and stop their updates is called an "analytics" manager, although it has nothing to do with analytics. The dropoff-mode setting in the common parameters is likewise named as if it were a boolean, but it carries several states such as required and disabled. Both names mislead anyone who reads the booking screens or the tests. Give the manager and the dropoff-mode type names that match what they actually are, everywhere they are used, with no change in app behaviour.

Right now the confirm-booking screen gets everything booking-related from `AnalyticsManager.getInstance(this)`. It reads the draft with `getDraftBooking()` at start-up, after a booking event and when the draft changes. It writes the draft back with `saveDraft` inside a `synchronized (booking)` block and when the payment method changes. It submits with `saveBooking`, whose returned id is what booking events are matched against and where -1 leaves the buttons enabled. After a booking event it loads a booking by id with `getBooking`, sets the ETA received from the fare request and calls `persistBooking`. The main screen uses the same object for `fetchBookings`, `stopUpdates` and `getBooking`, and the tests use `getBookings`. None of that is analytics. It is the app's booking store and its link to the booking API, and the name sends readers looking in the wrong place.

The dropoff setting has the same problem. `CommonParams.DROPOFF_MODE_BOOLEAN` is compared against `REQUIRED` in several places and against `DISABLED` in one, so it has at least two named states besides whatever else it holds. It is clearly not a boolean. The check before confirming, "dropoff mode != DISABLED", only makes sense if there is probably a third, optional state, which makes the suffix even more misleading.

I'm going to rename both outright: the manager becomes `BookingManager` and the enum becomes `CommonParams.DROPOFF_MODE`. A thin `BookingManager` that delegates to the old class, or a deprecated alias kept around for a while, would leave two names for one thing. It would also keep the wrong name alive in every file nobody touches. The callers are all in this codebase, so a full rename costs little. The method names `getDraftBooking`, `saveDraft`, `saveBooking`, `getBooking`, `persistBooking`, `fetchBookings` and `stopUpdates` already say what they do, so they stay as they are.

In this screen every call site changes only its receiver, and every dropoff comparison changes only the type name. The conditions themselves stay exactly as they are. That covers the visible dropoff container when the mode is `REQUIRED`, and the "calculating fare" error for a prepaid booking with a required dropoff and no estimate. It also covers keeping the confirm button disabled for a prepaid booking whose dropoff is not disabled while `fareEstimate` is null, and requesting a fare only when a dropoff is required. The `synchronized (booking)` blocks and the -1 check on `pendingRequestId` stay too. I must not reorder anything while editing these lines, because the draft reload after a booking event depends on running after the ETA is persisted.

Beyond this file, the manager class and the enum declaration themselves need renaming. So do the imports and calls in `MainActivity` and the two Robolectric test classes, `MainScreenTest` and `PaymentScreensTest`, which get the manager, and of which `MainScreenTest` compares against the dropoff mode. Any other caller the compiler flags also needs updating. Wherever the settings parser maps the server's dropoff value onto the enum probably needs a look as well, since it refers to the type by name.

Since behaviour is meant to be identical, the existing screen tests are the check. A draft saved through the renamed manager must still show up as the main screen's `draftBooking`. A booking placed the way the confirm screen places it must still be found by id. The main screen must still move to the dropoff state when the fetched settings say `DROPOFF_MODE.REQUIRED`. A booking left unpaid must still read back in the `DRAFT` phase. If those pass after the rename, the names changed and nothing else did.